The share threads always talk to one hard-coded share server, so a build or test cannot point them at another server through the manifest's share_api_url meta-data. Also, the audio-pending state should clear as soon as the audio step finishes, not after the share record upload.

Today ShareAudioThread builds both of its URLs, the audio PUT and the share record PUT, from a literal host string. The image, URL and banner requests do the same. I want every one of them to take the host from the shared helper in ShareApi, which reads share_api_url through ServerSettings and falls back to the same host as before. That keeps them consistent, so a local share server replacement gets every request. Swapping the prefix alone keeps the path, common params and signing unchanged.

ShareState.audioPending is only reset at the very end of run(), after the share record upload. ShareManager.share now sets this flag and starts an upload on every share, so it needs to clear reliably. If building or posting the JSON throws, or runs slowly, the flag stays set. I clear it right after the audio block, whether or not an upload happened. Whether buildShareJson reads the flag probably still needs a look. A test should check that both requests reach the configured server and that the flag is false once the thread ends.